The parameter names in the stock list screen mislead. The method that parses a JSON list of stocks into a list calls its input `risejson` and each row `rise`, even though it parses any list, not just rising stocks. The method that picks which lists and "no data" placeholders to show calls its falling-list argument `riseStocks2` and its rising-list argument `stocks`. That makes the visibility logic easy to misread and easy to call with the arguments swapped. The names and their doc comments should say what each value holds, and the screen should behave exactly as it does today.

`getSingStock` clears the target list and then walks a JSON array. It reads each element as a string, parses that string as an inner array, and fills a `SingleStock` from the fields. Nothing in it is tied to rising stocks, yet the array is named `risejson` and each element `rise`. `showLoad` takes the falling list first and the rising list second. Its own comment says callers pass fallStocks, riseStocks. Even so, the first parameter is called `riseStocks2` and the second `stocks`. Its Javadoc pairs `riseStocks2` with 跌幅榜 (the falling list) and `stocks` with 涨幅榜 (the rising list). That contradicts the names and forces anyone reading the nested conditions to translate each one in their head.

I'm going to rename the parameters and the loop variable and leave the logic alone. In `getSingStock` the array becomes `stocksJson` and each element `row`, which describes a generic row of stock data. In `showLoad` the parameters become `fallingStocks` and `risingStocks`, in the same order as today. Reordering the parameters to put rising first would also read naturally, but every caller would then have to change, and a missed call site would swap the lists without any compile error. Keeping the order means the rename stays inside the two method bodies. The `@param` tags have to be updated with the names so the Javadoc agrees with the signatures again.

Java passes arguments by position, so the callers need no edits. The visibility conditions should be the same boolean expressions with new identifiers: the outer "either list has rows" test, the "only falling has rows" branch, and the `else if` branch with its existing `||` between the falling check and the rising-empty check. I'm deliberately not touching what those conditions decide in this rename. That `else if` could use a separate look, but folding a logic change into a rename would hide it. I need to be careful that every `riseStocks2` becomes `fallingStocks` and every `stocks` becomes `risingStocks`. A partial replace would either fail to compile or, worse, pick up some other variable with the same name in scope.

Behavior should be identical, so a test only needs to pin down today's results. For `showLoad`, it should check the visibility of `linearRise`, `linearFall`, `fallUiReboundListView` and `riseUiReboundListView` in each case: only falling has rows, both have rows, only rising has rows, and neither has rows. For `getSingStock`, it should check that the target list is cleared before each refill, and that rows with too few fields are still dropped.